The My Training list opens its screens for a result using bare request codes (0 for training details, 1 for booking, 2 for adding own training), spread across several view holders. These magic numbers are easy to mix up or collide. The launching view holders should refer to codes that MyTrainingActivity owns by name, so results can be told apart reliably.

Today FutureOtherViewHolder's click listener builds an Intent for MyTrainingDetails, puts the model in the "DETAILED_ITEM" extra, and calls startActivityForResultAsSub with a literal 0. FutureOtherSmallViewHolder and PastViewHolder do the same. FooterViewHolder passes 1 and 2 for its two booking buttons. Nothing ties these numbers to the code that probably handles the results in MyTrainingActivity, so a change on one side can silently break the other. I plan to have MyTrainingActivity own named request-code constants and have each view holder reference them. An enum or a separate constants class would also work, but the activity is the one that receives the results, so keeping the codes there reads most naturally.

This file needs a new import of MyTrainingActivity and RESULT_MYTRAINING_DETAILS in place of the 0. The other three view holders get the same treatment, each with its matching constant. The stale comment in PastViewHolder saying the request code is always 0 should be removed or reworded. The constants should keep their current values so that any result handling that still checks the raw numbers keeps working. That handling needs a look and should switch to the constants too. A test should confirm that tapping a row or a footer button sends the expected named code, and that each code is still routed to the right handler.